The handler for purchase updates has grown hard to follow. For a successful result it walks every purchase, skips ones not yet purchased, maps each product to a feature, consumes or acknowledges it and reports success, all nested several levels deep inside one case of a switch over response codes. Handling a single purchase should be a self-contained step that can be read on its own and called from elsewhere later. What the user sees must not change: the same products are consumed, acknowledged and reported as before, and unknown products are still ignored.

Today onPurchasesUpdated does all the work inline under BillingResponseCode.OK. It breaks out when the list is null. Otherwise, for each purchase whose state is not PURCHASED it moves on. For each SKU it looks up a Feature and skips unknown ones. A consumable goes through consumeAsync with a callback that logs a failed consume through Constants.logError. Anything else goes to acknowledge. Either way notifyFeaturePurchased reports SUCCESS for that feature. The nesting buries the switch, and the per-purchase logic is tied to this one callback.

I'll move everything done for one purchase into a private deliver(Purchase) method and leave the OK case as a null check plus a loop calling it. The earlier continue on the purchase state becomes an early return, which means the same thing now that the body covers a single purchase. The SKU loop, the consumable split, the logging callback and the success notification move across unchanged. The comment about consuming versus acknowledging moves into the method's documentation, with a note that unknown products are left alone. I'm not putting the loop over the list inside the method too, because a method that takes one purchase fits any caller that has a single purchase in hand. The USER_CANCELED and default branches stay as they are.

Nothing outside this method needs to change. A test should pin down that behaviour is the same. A null purchase list with OK should report nothing. A purchase that is not PURCHASED should be neither consumed, acknowledged nor reported. An unknown SKU should be skipped. A consumable SKU should trigger consumeAsync with the purchase token and one SUCCESS. A non-consumable SKU should trigger acknowledge and one SUCCESS. Cancelled and failed response codes should still report a null feature with USER_CANCELLED or FAILURE.